The third tab's radio button in MainActivity is bound to radio_route, but its field is named mRadioRecharge. A comment has to explain the mismatch. The field name should match the route tab it represents, so readers don't think it controls a recharge feature.

At present MainActivity declares mRadioRecharge with @BindView(R.id.radio_route). A Javadoc note above the RadioGroup field exists only to warn that this button is really the route tab. The tab-selection code checks it when tab == 2. The name likely comes from an earlier recharge tab that was replaced by a route tab. Renaming the field to mRadioRoute fixes the confusion where it starts. That is better than keeping the explanatory comment, and once the name agrees with the id the comment is no longer needed.

The ButterKnife binding class refers to the field by name. Its findRequiredViewAsType call, the "field 'mRadioRecharge'" message string and the unbind nulling all have to move to mRadioRoute, and I drop its explanatory comment too. Other references to mRadioRecharge in the project still need a search. A quick check should confirm that selecting tab 2 still checks the route button and that binding and unbinding work.